The scan entry point in ScanFilesViewModel is still named as if it only finds PDFs, and the local list of results in scanStorage is also called pdfFiles. The scan actually collects every supported file type, so these names mislead anyone reading or calling the code. The names should describe scanning for books in general, with no change in behaviour.

Today the public scan method is searchAllPdfFiles. It is invoked from the scan-start path inside ScanFilesViewModel, from BookshelfViewModel.forceScan, and from ScreenActionClickListener when the ScanAllFiles action fires. scanStorage gathers results through collectSupportedFiles over scanPaths, or the external storage directory when scanPaths is empty. It keeps them in a variable named pdfFiles, then logs the count, posts it to fileCountView, and filters out files whose absolute path already matches an active book. None of that is PDF-specific, so the names are simply wrong. I am renaming the method to scanForBooks, since callers care about importing books rather than a file format, and renaming the local to foundFiles.

This is a pure rename. Logging, batching and the path-based dedupe stay untouched. The main risk is a missed call site, so I am updating BookshelfViewModel and ScreenActionClickListener together with the view model. I still need to search the project for any other reference, such as reflection, data binding or tests. Existing tests of the scan flow should pass unchanged apart from the method name. It would be worth having a test that forceScan still triggers a scan, and that only files with new absolute paths are saved.